There is no coverage for opening a product that holds only videos. When Asha (main category 12, Engineering Entrance) browses the Main Examination sub-categories and taps the "Engineering Entrance Video Lessons" pack, the next screen should open straight onto its single page of videos and list "Physics: Worked Problems". That page needs to be visible as soon as the screen appears, not only after its fragment is attached. We want a test that pins this down so a video-only pack cannot silently open blank. The existing sub-category tests should keep checking what they check today.

ContentTest already has two tests that open ExamLevelSubCategories for Asha in the Engineering Entrance category: subCategoryTabsListTheirProductsAndOpenOne and challengeModeListsOnlyTheTestsPlayableAsAChallenge. Each one calls asAsha("12", "Engineering Entrance") and then launches the activity with exam_level_id "120", exam_level_name "Main Examination" and an ischallenge flag. The only difference between the two setups is that flag. A third test would need the same setup again, so this is the right time to pull it out.

I'm adding a private helper, mainExaminationSubCategories(boolean challenge), that does the asAsha call and the launch and returns the Activity. The two existing tests switch to it with false and true. Their assertions stay exactly as they are. I'm keeping the flag as a parameter instead of writing two helpers, because challenge mode is the only difference and the call site should show it. I'm not folding this into openProduct: that helper builds a ProductListHandler for TestsNew directly, which skips the sub-category list I want to go through here.

The new test, aPackOfVideosAloneOpensOnItsVideos, finds the "Engineering Entrance Video Lessons" row in the sub-category view and clicks its R.id.mRow. It takes the next started activity with next(subs) and asserts that a row titled "Physics: Worked Problems" exists in that activity's decor view. The condition that matters is that a video-only product has exactly one page, and that page must show its list as soon as it appears. A pack with tests, PDFs and videos probably opens on tabs, and attaching a fragment there is what makes a page visible. With a single page that may never happen. So the assertion is on the video row itself, not on the class of the next activity. Which screen opens, and how it decides the page is showing, still needs a look in the content activity.

For the test to find anything, the fixture data has to contain that video pack with its video under Main Examination's sub-categories. I probably need to check that it does, or add it. The other test files changing alongside this one touch unrelated flows and don't affect this setup.